The AES-GCM engine and its abstract base use misleading names. The one-shot method that takes ciphertext ending in its tag and returns plaintext is called encryptWithAad, even though it decrypts. The helpers that feed it carry the same wrong name. The associated-data parameter on the encryptor, decryptor and reinit paths is called "name", which hides what it is. Anyone reading or implementing the API can easily call the wrong operation or pass the wrong bytes. The methods should be named for what they do and the parameters for what they hold, with behaviour unchanged.

In AesGcmEngine, the method labelled encryptWithAad does not encrypt. It subtracts getTagLength() / 8 from the data length, splits off the trailing bytes as the tag, builds a decryptor through createDecryptor, and runs it over the remaining bytes. The comment above it even says it goes "the other way". In the abstract TagLengthCipher, doFinalDecrypt calls encryptWithAadPlain, and the overriding update method encryptUpdateWithAad forwards to encryptWithAad. So the whole decrypt path is named as encryption. Separately, createEncryptor, the GcmEncryptor and GcmDecryptor constructors, and reinit all take a byte array called "name", which is passed on to GcmCore.init or GcmCore.reinit in the associated-data slot. Calling it aad says what it is.

The cause is naming, not logic. I want to rename rather than add new decrypt methods beside the old ones. Keeping both would leave two entry points to the same behaviour, and the misleading one would still be there to be called. The abstract declaration in TagLengthCipher becomes decrypt(data, key, iv, aad). encryptWithAadPlain becomes decryptPlain(data, key, iv), which still supplies the stored associatedData. The update override becomes decryptUpdate. Because that method carries @Override, the method it overrides in AeadCipherBase, or wherever it is declared, has to be renamed in the same step. That probably lives in another file, and I need to check it. The plaintext parameter names in these decrypt-side signatures become data, since the input is ciphertext plus tag.

The return type stays EncryptionResult even on the decrypt path. That name is debatable, but changing it would reach much further, so I am leaving it. The tag-splitting arithmetic, the argument order passed into GcmCore, and the setIvGenerated and setIvLength calls all stay exactly as they are. Parameter renames in Java are source-only, so the encryptor and decryptor constructors behave identically.

Everything else that overrides or calls encryptWithAad, encryptWithAadPlain or encryptUpdateWithAad must move to the new names. That includes other TagLengthCipher subclasses, callers of the base-class update method, and tests. A missed override will fail to compile because of the abstract declaration and the @Override annotations, which helps. Callers reaching the base-class method by reflection or through string lookups would not be caught that way, so they still need a search.

Tests should pin down the round trip. Encrypting with some associated data through encryptor-backed paths, then passing the result to decrypt with the same key, IV and aad, should return the original plaintext. They should also check that changing a byte of the aad or of the trailing tag makes decrypt fail. decryptPlain and doFinalDecrypt should give the same result as decrypt when associatedData is set.